Java code in the SDK can't call the `AppLogger` debug and error logging functions cleanly. It has to go through `AppLogger.INSTANCE`, which is awkward and differs from how Kotlin callers use them. Java callers should be able to call `AppLogger.logDebug(...)` and the IfEnabled variants directly as static methods.

`AppLogger` is a Kotlin `object`. So `logDebug`, `logDebugIfEnabled` and `logErrorIfEnabled` compile to instance methods on a singleton, and Java sees them only through `AppLogger.INSTANCE`. Kotlin callers don't notice this. Java callers, which probably include other code in this change, would have to spell out the `INSTANCE` hop. A companion utility class in the same change, `IkmSdkUtils`, already marks its helpers `@JvmStatic` for the same reason. I want the logger to match that.

Annotating each function with `@JvmStatic` makes it a static method, and Java still accepts the `INSTANCE` form, so existing Java call sites don't break. Kotlin call sites are untouched. Because in a named `object` the method itself becomes static rather than delegating to an instance method, the bmSdkDm gating and `captureCallerInfo` get the same caller frames. Other functions in the object should get the annotation too if Java needs them.